Opening the finance editor from a project's detail page passes only the first financing record. When the project has no financing yet, that record is null, so the editor cannot tell which project it is editing. It should always know the project it belongs to.

In MyProjectDetailActivity, tapping rl_item_2 starts MyProjectEditFinanceActivity for result 102, and the only extra it sends is "obj". That extra holds `data`, the first financing record taken from the tag 1 response. The field comment says `data` stays null when that response is missing or its array is empty. So for a project with no financing, the editor gets nothing that identifies the project, and it probably cannot save a new record against it. I could try to take the project id from inside `data`, but that fails in exactly the empty case. Instead I'll send the project's own id, `findEntity.getP_id()`, as a separate "pid" extra. That value does not depend on the financing response.

I'll also update the field comment so it says the record travels with the pid. The editor still needs a look: it should read "pid" and use it when "obj" is null. A test should open the editor from a project with an empty financing array and check that the intent carries the right pid and a null obj.